The roadmap detail fragment has a misspelled field for its title text view: it is called raodmapTitleTextView, not roadmapTitleTextView. The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as before.

The RoadmapDetailTilesFragment declares a @BindView(R.id.tv_roadmap_title) TextView named raodmapTitleTextView. It sets that field's text to roadmap.getTitle(). The companion RoadmapDetailTilesFragment_ViewBinding class assigns the field through Utils.findRequiredViewAsType and clears it in unbind. That binding class refers to the field by name in two places: the assignment and the null-out. It also names the field in the error message string "field 'raodmapTitleTextView'". So renaming the field in the fragment alone would break compilation of the binding class.

I am renaming the field to roadmapTitleTextView in all of these places: the declaration, the setText call, the binding assignment, the unbind null-out, and the message string. That way the message still names the real field if the view is ever missing. The view ID tv_roadmap_title stays as it is, so the layout needs no change. The other bindings in this class keep their names. I still need to search the project for any other reference to the old name, for example in subclasses or tests, and update those too. A test only needs to confirm that the title view binds and shows the roadmap title as before.